When a sale's invoice is built, a negative payment such as a contra-vale larger than every single positive payment cannot be absorbed. For example, 30 + 30 with −40 of change should become 20 and 0, and it does not. Separately, the price-table discount still counts cancelled items. Both problems make the invoice payments or discounts disagree with what was actually sold and paid.

Today the held-back amount valorNegativo is taken off the sent payments starting from the last one. A payment that is not strictly larger than the amount is simply passed over with index++, and the one before it is tried. So the full amount must fit inside one payment. With 30, 30 and −40, neither 30 qualifies, and the loop probably runs past the start of the list or never finishes. That still needs a look. I want the amount spread across payments instead: a payment that is too small is brought to zero, its value is subtracted from valorNegativo, and the loop moves on. The case where a payment exactly equals the remainder then works too, because it goes to zero and the loop ends with valorNegativo at 0. The comment should now say the sent payments must add up to more than the amount. Zeroed payments stay in the list. A test should check that 30, 30, −40 gives two payments, 20 and 0.

In the table-price discount loop over itens, cancelled items are currently included, so they inflate the discount. I'll skip them with isCancelado() and fix the comment to match.